In the face-capture screen's data binding class, `ActivityFaceBinding`, the parameter that carries the data binding component is named `obj` everywhere: in the constructor, the deprecated `bind` overload and both deprecated `inflate` overloads. The name says nothing, so anyone reading or calling these methods has to work out that this argument is the binding component rather than some arbitrary object. Please give this parameter descriptive names that match how data binding classes usually label it. Behaviour, signatures apart from parameter names, and the public API must stay exactly the same.

Today `ActivityFaceBinding` takes an `Object obj` in four places. The constructor passes it with `view` and `localFieldCount` to the `ViewDataBinding` super constructor before assigning the view fields such as `camera`, `flCoverage` and `ipvPerson`. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind` with `R.layout.activity_face`. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal` as the final argument. In every case the value is the data binding component, but `obj` hides that. The other parameters, such as `layoutInflater`, `viewGroup` and `attachToParent`, already have descriptive names, so this one stands out.

The fix is a pure rename. I'll follow the naming data binding generated classes conventionally use. The constructor parameter becomes `bindingComponent`, because it is handed straight to the superclass, which stores it as the binding component. The static `bind` and `inflate` overloads use `component`, matching the usual naming for those factory methods. I considered using one name everywhere for uniformity. Following the familiar convention seemed more useful to readers who know other binding classes, and the two names say the same thing. I'm only touching parameter names, so no caller can break: Java callers bind arguments by position, and parameter names aren't part of the method signature.

There are edge cases to keep intact. The `@Nullable` annotations on the component in `bind` and both `inflate` methods must stay. The `(ViewGroup) null, false` arguments in the two-argument `inflate` must not move. All three `@Deprecated` markers remain. The constructor's `localFieldCount` and all the field assignments stay as they are. Each use inside a method body must be renamed along with its declaration, or the code won't compile. It's also worth checking whether any generated implementation subclass, probably an `ActivityFaceBindingImpl`, or other binding classes use `obj`. I'd do that for consistency only, since this task is limited to this file.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Inflating the layout through the non-deprecated and deprecated `inflate` paths, and calling `bind` on an inflated view, should still return an `ActivityFaceBinding` with its view fields populated. A clean compile is the main check that every reference was renamed together.